The ad code has been reorganized. The core SDK classes now live under a new package with renamed accessors, and the flow controller that drives banners, rewarded video, scene ads and the opening ad has a different shape. The Unity host activity still targets the old names and the old per-ad listener classes, so it no longer builds against them. The activity also hard-codes the public-IP lookup address. The activity should use the relocated SDK and controller with the same runtime behavior as today, and take the lookup address from app configuration so it can be changed in one place.

The activity is the single place where the ad stack starts and stops. In onCreate it creates the banner, the rewarded AdManager, the SceneAd and the opening ad, and attaches a listener to each. In onResume it arms a 10000 ms timeout and reports the rewarded result back to Unity. In onDestroy it unregisters the reward config callback and destroys the module that belongs to the rewarded virtualId. Every one of these steps calls names that no longer exist: the com.adsdk.core AdSdk, ConfigStore, AdModuleManager, AdModuleRegistry and AssetTextReader, plus the listener singletons in the game's controller package. AdController also renamed some of its fields.

I am not going to keep the old names alive with adapters. I will point the activity at the new API. AdSdk, ConfigStore, AdModuleManager, AdModuleRegistry and AssetTextReader all move to app.ads.sdk. The old entry points map one to one onto the new ones. ConfigStore.of becomes getInstance, and register becomes addListener. AdModuleManager.get becomes getInstance. AdSdk.context becomes appContext. AssetTextReader.read becomes readText. OpenAdManager, the reward AdManager, SceneAd and the gesture helpers keep their com.adsdk.core packages, and I leave them alone. A shim layer would only postpone the cleanup and leave two names for the same thing.

The listeners now come from app.ads.flow, and all but AdCallbackListener are objects and not INSTANCE singletons. The banner's configListener is ForegroundListener. The rewarded listener is a new AdCallbackListener, and its stateListener is AdImpressionListener. The scene ad uses StartListener and AdImpressionTracker. ConfigListener is referenced directly as an object. The loading timeout task that used to be RetryTick becomes LoadingTimeoutTask in the ads package. On AdController, bannerAdManager becomes bannerAd, pendingRunnable becomes retryTask, and reportConfig becomes requestAd. requestAd still sends "103:" plus the code to Unity, so onResume keeps reporting "103:0" after returning from an ad. For the banner, loading now goes through getInstance and loadConfig.

Module teardown in onDestroy needs care. The module is removed from manager.registry.modules, no longer from store.modules. It is removed from its own registry by info.virtualId, no longer by config.id. The manager registry then drops canonicalPosition as before. The debug check reads AdSdk.AdSdkConfig.debugLog in place of the old AdModuleManager flag. The order does not change: cancel handler callbacks, destroy, clear pending, and then null out the fields so the check in onCreate builds a fresh AdManager.

timeoutRunnable is now a nullable Runnable. It is assigned just before use when it is null, so the non-null assertions on removeCallbacks and postDelayed cannot fail there. Removing before posting still stops repeated resumes from stacking copies. For the IP lookup I only change where the URL comes from: an AppConfig value. A non-200 response still reports nothing, and an I/O or JSON failure still reports "NULL". The sceneId asset reading keeps the same behavior. A missing file keeps the current id, and non-numeric text still makes Integer.valueOf throw. I am not changing that here. Other call sites of the renamed AdController members and SDK classes probably need the same update and still need a look.

Tests should pin down the following. The activity compiles against the new packages. Resuming after an ad sends "103:0" once and clears resumedFromAd. A resume posts exactly one timeout task 10000 ms out, and a second resume does not add another. onPause removes both retryTask and the timeout. onDestroy leaves no module registered under the rewarded virtualId and leaves AdManager ready to be rebuilt. The IP lookup hits whatever the configured URL is.